The parameter names in the incentivo fiscal repository interface are confusing. In findByCadastroGeralAndVencimento, the enum argument is called tipoIncidencia, the same name the list-loading method uses for its String argument. The date argument names are also unclear. Callers and implementers need names that say what each argument is.

Right now findByCadastroGeralAndVencimento takes the cadastro, a Date named vencimento and a TipoIncentivoFiscalContribuinte named tipoIncidencia. loadByCadastroGeralByVencimentoAndTipoIncidencia takes the cadastro, a Date named vencimento, the same enum named incentivoFiscal, and a String named tipoIncidencia. So one name means an enum in one method and a String in the other, and the enum has a different name in each method. I am renaming the date to data and the enum to tipoIncentivoFiscal in the first method and tipoIncentivoFiscalContribuinte in the second. These names probably follow the naming used across the other repository interfaces I am touching at the same time. I am leaving the String tipoIncidencia and the order of the arguments as they are.

In a Java interface, parameter names do not change signatures or call sites, so the only change is to documentation. The Javadoc that mentions the tipoIncidencia String still fits the list method. I still need to check two things. First, whether any implementation depends on parameter names, for example named query binding compiled with parameter metadata. Second, whether any docs refer to the old names. No test needs to change; a clean build is enough.